Our composable click and navigation callbacks are typed with the project-local no-argument lambda interface `yr.a_2`, not the standard Kotlin `Function0`. Because of this, the UI entry points do not line up with ordinary Kotlin lambdas or with other code that expects `Function0`. Make `FilterAndSortComponent`'s `onClick`, and its recomposition path, take a standard `Function0` like the other screens.

`FilterAndSortComponent` takes `onClick` as `a_2`, imported from `yr`. It null-checks it with `b0_2.P("onClick", onClick)`. It also stores the callback in the nested `FilterAndSortComponentRestart` class, which re-invokes the component on recomposition. Changing only the public signature would break that restart. It holds `$onClick` as a field and takes it as a constructor parameter, so the field type, the constructor parameter and the call back into the component all have to agree. All three switch to `kotlin.jvm.functions.Function0` together. After that the `yr.a_2` import has no use, so it goes. The `yr.c_2` import probably stays because other code still uses it.

This is one slice of a wider migration. `CartDialogsKt`, `AppHelpersKt`, `BottomSheetScreenKt` and `ButtonLambda2` all make the same swap, so callers of this component probably already pass or will pass a `Function0`. I write the fully qualified name instead of importing `Function0`, to match how those files do it. I still need to check whether anything calls `onClick` through an `a_2`-specific method, which would need to become `invoke`. A test should compose the component, click it, and confirm the lambda fires once. It should also confirm that a forced recomposition keeps the same callback.